On the register screen, leaving the e-mail field empty makes the app build an address from the user name and write it into the field. If the registration is then blocked, for example by a missing city, and the user edits the user name, the stale built address is still sent. Each attempt should use an address built from the user name as it stands at that click.

In the register click handler, an empty lblEmail makes the code build lbluserName plus "@mail.example" and call lblEmail.setText with it. This happens before the city and username checks. sendRegister later reads lblEmail back. Once the field is filled it no longer counts as empty, so any later click skips the building step. If a check fails and the user changes the user name, the old address goes to the backend.

I'll keep the address in a local email variable. It starts as the field's text and is replaced by the built address only when the field is empty. That variable goes to sendRegister, and I stop writing it back into the field. An e-mail the user typed is still sent unchanged. I could instead clear the field whenever a check fails, but that spreads across every failure branch, and a local avoids it.

The test should type no user name before the first click, let the city check fail, then enter the user name and finish. It should assert that the stored email is built from the user name as it stood at the last click.